The network policy and network configuration client stubs name their parameters vaguely: the leading HashMap is called "map", and in some stubs the other arguments are "p1", "p2", "p3" or "flag". Someone reading or debugging these remote calls cannot tell what each argument means without digging elsewhere. I'd like the parameters renamed so the names say what they carry: the request parameters map, the configuration reference, and the permission-check boolean. This must not change behaviour. The wire format, argument order, operation names and retry behaviour must stay exactly as they are, because the server depends on them.

In this stub, every remote method takes a HashMap called map as its first argument, followed by typed references, a byte array or a string. Each method opens a request with _request and an operation name such as "J_opsw__getNetworkPolicyRules". It writes the arguments with write_value in declaration order, then invokes. If a RemarshalException is caught, the method calls itself again with the same arguments, and _releaseReply runs in a finally block. The name map says what type the argument is but nothing about its role. That role is the per-call parameter bag sent to the server with each request, so params is the clearer name.

This is a rename only, and I have to keep it that way. Java parameter names never reach the GIOP stream. The server decodes arguments by position, and the comment above the writes already warns that reordering, adding or removing a write breaks the call. So in each of the four methods here, _opsw__getNetworkPolicyRules, _opsw__getNetworkPolicyComplianceInfo, _opsw__getNetworkPolicyVO and _opsw__getNetworkPolicyVOs, the name changes in three places: the signature, the write_value call, and the recursive retry call inside the RemarshalException handler. Missing the retry call would not compile, because map would no longer exist, so the compiler catches any spot I overlook. Operation strings, class-literal caching and the order of writes all stay untouched.

Two other routes came to mind. One is to also rename text, the String in the compliance call, or data, the byte array in getNetworkPolicyVOs. I don't know for certain what those carry, and guessing a name would mislead more than the current generic one, so I leave them alone. The other is to pull the duplicated request, write, invoke and retry scaffolding into a helper. That would change structure in code whose behaviour depends on exact marshalling, and it goes well beyond the goal of readable names.

The same naming problem exists in the sibling stubs, and they should change together so the family stays consistent. __NetworkPolicyService_Stub uses map in the same positions. The configuration stubs have map, or p1, p2 and p3, with the boolean called flag or p3, which I will rename to checkPermissions. In __NetworkConfigurationService_Stub I will also rename p2 to networkConfigRef. In those files write_boolean keeps receiving the same value in the same position. One comment in __NetworkPolicyService_Stub says arguments go out "map first". After the rename that phrasing refers to a name that no longer exists, so it probably deserves a tweak, though it is still true in meaning. Any other generated stubs for these services probably follow the same pattern and deserve a look.

There are few edge cases because nothing runtime-visible changes. A null params is still written through write_value as a null value, exactly as before. The retry still passes the same object, so a caller that mutated the map between attempts would see the same behaviour it sees today. Since these are parameter names, callers compiled against the interfaces are unaffected. Reflection on parameter names is only possible if the code is compiled with -parameters, and I don't expect anything to rely on that, though a quick search would confirm it.

For testing, the useful check is that the encoded request bytes are identical before and after. A round-trip against a mock ORB or a captured OutputStream would pin this down. It should assert that each method writes the HashMap first, then the refs or data, in the same order and with the same operation name. It should also assert that a RemarshalException triggers one re-send with identical arguments. Compilation plus that byte-level comparison should be enough to show the rename is inert.